The generated binding class for activity_notification finds its children through a custom ChildViewFinder helper and an R.ViewIds id set. These are not the standard Android resource ids or the AndroidX view-binding lookup, and sibling binding classes do not even agree on the helper's package. I want this binding, and the others, to use the normal R.id constants and the standard AndroidX lookup. That keeps them consistent with the rest of the toolchain and maintainable like ordinary view-binding output.

Today the bind method of ActivityNotificationBinding casts rootView to ConstraintLayout. It then looks up progress_bar, recycler_notifications, text_message and toolbar in order. Before each lookup it assigns the id from R.ViewIds and calls views.ChildViewFinder.find. On the first null it breaks out of the missingId block, so id names that view. Other binding classes import the finder from viewlookup instead and call findChildViewById. These inconsistent, nonstandard lookup paths are the problem. Androidx's ViewBindings.findChildViewById does the same child lookup and is what view-binding code normally calls, so I switch to it and to R.id. I keep the field order, the id-before-lookup pattern and the missingId control flow, so the reported missing view stays the same.

The sibling sheet bindings cast each result explicitly. This file relies on the generic return type being inferred from the declared variable. Since ViewBindings.findChildViewById is generic, I leave this file without casts rather than restyle it. A wrong-typed view would still fail with ClassCastException at the assignment. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind, which handles its own children. Every binding class that uses R.ViewIds or either ChildViewFinder has to move together. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate layouts that each lack one id and assert that the error names exactly that id. It should also confirm that a complete layout binds every field.